In ChatDbManager.getOrCreateDatabase, the local holding the database has an awkward name, chatMessageDatabaseCreateDatabase, which makes the double-checked locking harder to read and review. It should get a short, clear name. Behavior must not change.

Right now getOrCreateDatabase reads the db field into a local and returns it if it is non-null. Otherwise it enters a synchronized block on lock, re-reads db, and only if it is still null calls ChatMessageDatabase_androidKt.createDatabase(currentUserId) and stores the result back into db. The logic is a normal double-checked pattern. The only problem is the local's name, chatMessageDatabaseCreateDatabase. It is unclear and suggests an action rather than a value, so the two null checks are hard to follow. I'll rename it to database everywhere it appears.

I'm only renaming a local, so the order of the read, check, create and assign stays exactly as it is, and so do the synchronization and the return value. I won't restructure the locking. Whether db is volatile is a separate question that still needs a look. No callers are affected. Existing tests should still pass, and a test could confirm that repeated calls return the same instance and that createDatabase runs only once.